The end-to-end logging test still skips itself whenever the output mentions a missing resource, an unsatisfied requirement or a missing service, on the grounds that the main bundle does not run from this layout yet. The main bundle should now run and handle -help, so this skip only hides regressions. The logging tests should fail loudly when the log file is not written, and stale expectations should go.

In LoggingTest the test that runs "-v detailed -o <log> -help" calls assumeFalse on three output phrases before asserting that the log file exists and is not empty. That guard dates from when the starter could not deploy the main bundle. With the main bundle now deployed and running -help, StartTest can expect exit code 0 and "usage: transporter". The guard would only turn a real failure into a silent skip, so I remove it and let assertTrue on the log file decide. The assumeFalse import then goes, and the same guard comes out of UploadTest.

I also drop levelOffSilencesTheStartersMessages. It fetched the bundle directory through IndexingTest.fetchedBundleDir, ran "-v off -help", and checked that repository.xml exists while "indexing file:" does not appear. It is tied to how the starter indexes bundles, and I probably don't want to keep it as a contract now that the main bundle owns the run. levelSetsWhatTheConsoleShows stays as it is. The log-file test now pins down that the core's logging writes a non-empty file once the starter has run the main bundle.